The web purchase screen's view model no longer builds against the current model, repository, preferences and push-notification APIs that the rest of the app now uses. Members it relies on have new names or new parameter forms: the address zip field, the cache option for fetching movie details, the RenderScript preference, the order-history list, the checkout navigation order, and the theater registration call. It needs to compile again and keep behaving exactly as it does now: address formatting, fresh movie image downloads, order loading and failure handling, and the post-purchase reminder and theater registration.

Today the view model reads `address.zip`, calls `movieRepo.fetchMovieDetailsInfo(movieId, allowCache = false)`, passes `sharedPrefsManager.renderScriptEnabled` to the image download, checks `orderHistoryModel?.isEmptyResult` and then `history`, takes the current order from `purchaseNavSettings?.purchaseOrder`, and calls `pushNotificationController.registerTheater`. The neighbouring view models are moving to the same shared APIs, using `orderHistory` on history models, `order` on the checkout session, and renamed controller and tracker calls. This file has to follow, or the build breaks. The task is a rename with the behaviour kept the same, not a redesign.

Most of it is a direct swap: `zipCode`, `abRenderScriptEnabled`, `order`, `orderHistory`. Two spots need care. The movie-details cache flag reads the other way round now. The old call asked for no cache, so the new one has to be `forceNetwork = true`, not `false`, or the images would come from cached details. The other is the empty-result check. There is no `isEmptyResult` flag to read any more, so I use `orderHistory?.isEmpty() == true` in its place. That keeps the early failure return for an explicit empty list. A null model or a null list still falls through to `CollectionUtils.hasItems`, which is false, and so reaches the existing failure branch. The comment describing both outcomes still holds. Only the first entry, `orderHistory?.get(0)`, becomes the current order, as before.

For the theater I switch to `setPurchaseTheaterChain(order.performance.theater)`. It is probably the equivalent of the old registration, but I still need to check on the controller that it records the same thing. The reminder call with Sailthru eligibility and the external movie id stays as it is.

A test should confirm four things. First, a non-empty `orderHistory` sets the first entry as the current order, with `purchaseFailed` false and `orderLoaded` true. Second, an empty list and a null model both leave `purchaseFailed` true. Third, details are fetched with the network forced. Fourth, the theater address still joins city, state and the zip code only when all three are present and none is the text "null".